In a visit sale, when a product already has a gift row and I turn its sold row into a gift, the order ends up with two separate gift rows for the same product. They should merge into one gift row holding the combined quantity, so the order lists the product once.

Today, on the visit sale screen, I can sell one case of 矿泉水550ml and confirm it. Then I add one more case of the same product through the gift flow. Now I open the sold row via mainlayout and tick isgift. Judging by the symptom, toggling the gift flag only flips that row's flag in place and never checks whether a gift row for the same product already exists. The result is probably two gift entries for one product. The merge logic itself lives in other files, so I still need to look at where the isgift toggle is applied.

The fix is to fold the row into the existing gift row when the gift flag is confirmed, adding its quantity to that row. That is better than just flipping the flag and leaving a duplicate that the user has to clean up by hand. I want to check the case where no gift row exists yet: then the row should simply become the gift. The test walks through the sell, gift, then convert flow. It asserts that exactly one goodname entry remains and that yixuanshuliangbig reads "2箱".